The event posted when the user switches to the "me" tab is named RoomAdState. That name suggests room advertising state, but all it does is signal that the mine tab became visible. Readers of HomeActivity and MineFragment are misled about what triggers it and who listens. Give it a name that says what it means.

In HomeActivity's tab switch, the case that sets currentTab to 4 shows mineFragment and hides the other fragments. It tracks "home_tab_me" and posts a new RoomAdState on the EventBus. The class has no fields, so only its type carries meaning. MineFragment subscribes to it on the main thread and uses it to run a one-time tip about the gem redesign. Nothing about it relates to room ads, so the name hides the real contract. I want to rename the type to MineTabShownEvent. I'll keep it in the same package and leave it field-free, and not add a new event alongside the old one, because a second type would leave a dead class and two ways to say the same thing.

EventBus dispatches by parameter type. That means the poster in HomeActivity and the subscriber in MineFragment must change together, or the tip silently stops firing. The imports in both files need updating, and the handler's parameter name should follow the new type. Other subscribers or posters of RoomAdState elsewhere probably exist only here, but I still need to search the project to be sure. A test should check that selecting the mine tab delivers exactly this event to MineFragment's handler.